The installment feature's view models, CardViewModelImpl among them, cannot be obtained through Hilt. Screens that use Hilt's view model lookup cannot get them with their use cases supplied. They should be constructed by Hilt so the feature takes part in the app's dependency injection graph.

CardViewModelImpl is an internal class whose plain constructor takes a NasiyaCardUseCase and a SendToReviewUseCase. It carries no injection annotations, so Hilt does not know how to build it. Whatever currently wires it up probably supplies those use cases from outside, for example a manual factory or a different DI module. I want Hilt to create it the way it creates the other installment view models. Those are moving in the same direction: AddCardInstallment, Faq, Credits, Filter and others all get the same treatment. So I mark the class @HiltViewModel and put @Inject on the constructor. I keep the parameter list and the CardViewModel interface unchanged so callers see no difference. This is simpler than writing a custom ViewModelProvider.Factory.

Both use cases need Hilt bindings, through @Inject constructors or module provisions. I still need to check that. The consuming screens and any old manual registration for this view model also have to change, and probably the host activity or fragment must be an @AndroidEntryPoint. The class can stay internal. A Hilt test should confirm the graph builds and that CardViewModelImpl resolves with both dependencies.